Opening a chat from the experience details bottom sheet goes through a cryptically named `d` navigation call on `navigator.modo`, which gives no clue what kind of navigation it performs. The screen should navigate to the chat with a clearly named forward navigation, keeping the current behaviour of pushing the chat and then dismissing the sheet.

In `ExperienceDetailsBottomSheet`, the event handler builds `Screens.Chat` from `event.botId` and `event.experienceId`, passes it to `navigator.modo::d` through `also`, and then calls `dismiss()`. That way the sheet does not stay stacked over the chat. It is unclear what `d` stands for. The intent here is plainly to push the chat screen, so I am switching the import and the call to Modo's `forward` extension, which says exactly that. I am not using a replace- or root-style navigation, because the user should still be able to go back from the chat.

The order stays the same: navigate first, then dismiss. I am keeping it because dismissing first could tear down the sheet before the navigation call runs. Other call sites that use the `d` helper probably need the same rename, and the helper may go away, so I need to search for them. A test should confirm that the chat event makes `modo` receive a forward of `Screens.Chat` with the event's bot and experience ids, and that the sheet gets dismissed afterwards.